Reading stored notification settings back through getAll does not return what was saved. Every value is run through Base64 decoding, even though store writes plain strings. The result is garbled text or an IllegalArgumentException. getAll should hand back each value exactly as it was stored, matching getByKey.

Right now getAll casts each SharedPreferences entry to String, decodes it with android.util.Base64, and rebuilds it as a UTF-8 string. The value saved under WearEngineNotifySettings is plain JSON, and store probably writes it unencoded. So decoding it either throws IllegalArgumentException on characters like braces and quotes, or yields bytes that don't match the original. getByKey already returns the raw string, so the two readers disagree. Encoding on write to make the decode correct would break getByKey and any values already on the device. Dropping the decode from getAll is the consistent fix. I'll keep the String cast, so a non-string value still throws ClassCastException, and update the doc comment to say that. The Base64 and Charset imports then go unused.

For a test, after resetting notifies, getAll().get("WearEngineNotifySettings") should equal what getByKey returns for the same key.